In the photo loader, the no-argument `load()` does not load anything. It cancels the running background task. Code that reads "load" but stops work is misleading and invites misuse. The method that stops an in-flight photo load should be named `cancel()`, so call sites say what they do.

Right now PhotoLoader overrides a no-argument `load()` from EntityLoader. Its body only calls `task.cancel(true)` when `task` is non-null. `task` keeps its reference until the next `load(provider)` call replaces it. Each `load(provider)` starts a fresh AsyncTask, and the comment there tells callers to cancel the old one first by calling `load()`. Having two overloads named `load` where one stops work and the other starts it is confusing. A caller could easily pick the wrong overload and expect photos to appear.

I'll rename the override to `cancel()`, keep the body the same, and update the comment in `load(provider)` to match. The method carries `@Override`, so the abstract declaration in EntityLoader has to be renamed too. Other subclasses and every call site of the no-argument `load()` probably need the same rename, and I still need to check them. A test should confirm that `cancel()` with no prior load does nothing, and that it cancels a task started by `load(provider)`.